The statement-sharing classes and their tests compile against the z0 interfaces (SqlStatement, SqlProgram, SqlQuery). They should use the standard androidx.sqlite support interfaces instead, so that anything written against Room's SupportSQLite types can be passed in and bound without an adapter.

Right now PooledStatement implements SqlQuery and SqlProgram and replays its recorded bindings through copyBindingsTo(SqlProgram). SharedSqlStatement caches and hands out a SqlStatement from database.compileStatement. SharedStatementWriter's abstract bind takes a SqlStatement. The mismatch is in the z0 types themselves. I could wrap each support statement in an adapter, but that adds a layer to every call. Switching the declared types to SupportSQLiteStatement, SupportSQLiteProgram and SupportSQLiteQuery is cleaner. The replay method becomes bindTo(SupportSQLiteProgram), so it can override the support interface's method. Its body and type-code handling stay as they are.

This change reaches every place that names the old types: the cached field, acquire and release, obtainStatement and createStatement, the bind override in SharedStatementWriterTest, and any subclasses elsewhere. Those still need a look. In PooledStatementTest, the round trip should go through bindTo onto a compiled insert. It should then pin down that null, long, double, a non-ASCII string and a blob all read back unchanged from the table.